The live-recruiting test suite covers the viewer side of the Q&A tab, but two flows have no coverage. One is the company host answering a viewer's question from the company preview screen. The other is a viewer chatting in the live room's discussion tab and seeing the host's reply. Both are core interactions, and a regression in either would go unnoticed today. I want end-to-end tests for both, driven through the real login and screen-opening path against the fake backend and IM client, in the same style as the existing live-jobs tests.

Right now the live-jobs test class logs a student in, opens the student preview screen, and checks the question tab. That covers asking questions, ordering them and recording the asking user's id in the backend's "questions" data. Nothing logs in as a company or drives the discussion tab. So the answer path on the question fragment is untested: the reply box should only appear once the host taps a question, its hint should name the asker, and the answer should be stored. The chat-room fragment is untested too.

For the host flow I log in through LoginCompanyActivity as "xingchen" and open CompanyRealPreviewActivity with the same arguments the student tests use ("1", "l1", "c2001"). Then I get the LiveDetailQuestionFragment tab. I wait until the question "Java岗位需要哪些技能？" is in the list, using the tall() helper so the RecyclerView lays out every row. Before any tap, send_question should be GONE. After clicking the question's content it should be VISIBLE, and the input hint should be "@张晓明". I type the answer, press send, and wait until the answer text shows under that question. The test should also check the backend: answerList of the second stored question (index 1) must be exactly the one-element array with the answer. Checking only the screen could pass on an optimistic update even if the request went wrong.

For the chat flow I reuse the student login and StudentRealPreviewActivity and take the LiveDetailDiscussFragment tab. The first edge case is sending empty input. That should show the toast "不能发送空白内容", which ShadowToast can read. Next I send "请问几点结束？". To get a host reply without a second device, I use the fake NIMClient's actAs("c2001", ...). Inside it the host joins "team-l1" and sends a team text message through MsgService. Team "team-l1" probably maps to live "l1", but I still need to check that mapping in the fake IM setup. I wait for "九点结束。", then assert the full visible order: "我", my message, "主持人", the reply. That pins down both the sender labels and the ordering. Finally the edit text must be empty, which shows the input clears after a successful send.

I am only adding tests and the imports for the company login, company preview and discussion fragment classes. No production code changes here. A separate test for reply-box visibility after sending seems unnecessary; the answer persistence and the display cover the flow. The order-sensitive assertion on the chat list is a deliberate choice. A contains check would miss a bug where the host's reply is attributed to "我" or shows up ahead of the viewer's message.

The test names continue the l-numbered scheme as l6 and l7, which probably sets the method order. These tests depend on the shared seed data: the question asked by 张晓明 sits at index 1, and "c2001" is the host. Those fixtures still need a look so the indices match.